The verify/auth policy inside the document's security settings does not survive a read–write round trip. On read, the nested policy element is parsed into a handler that has nowhere to store its data, so it is dropped. On write, the policy is only emitted when an unrelated container happens to be set. The policy should be kept when read and written back faithfully.

Right now, when SecuritySettingsHandler meets the AuthPolicyHandler element during parsing, it builds the nested handler with null. Whatever the policy handler parses has no target object and is lost. On the write side, the handler checks settings.getContainer() and hands that container to AuthPolicyHandler. So output depends on a field that has nothing to do with the policy, and it can never match what was read. The cause is that DocSettings has no slot for the policy at all.

I'm adding a dedicated EdfRecord policy field with a getter and setter on DocSettings, instead of reusing the container. The container has its own role, and overloading it would couple two unrelated things. When parsing, I create a fresh EdfRecord, store it, and pass it to the handler. When writing, I gate on getPolicy() being non-null and pass the policy. A document with no policy element leaves the field null, so nothing is written.

I should check how AuthPolicyHandler fills and reads its record, since it probably assumed a non-null argument on the write path.

A test should cover two things. First, round-tripping security settings that contain a policy reproduces it. Second, settings without a policy but with a container set emit no policy element.